In the column module "more" list, a failed request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. A failure should end the spinner, and the next load should retry the same page.

Right now `loadNews` advances `page` before the request, or resets it to 1 and clears `newsList` on a refresh. The `onError` callback only prints the stack trace and shows a toast. It never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the layout stays in its refreshing or loading state. It also leaves `page` advanced, as the doc comment admits, so the failed page is never requested again. Another problem: on reset the list is cleared without telling the adapter. If the refresh then fails, the RecyclerView still holds a stale item count while the data is empty, and scrolling it could go wrong.

So in `onError` I branch on `reset`. A failed refresh ends the refresh. A failed load-more steps `page` back and ends the load-more. I call `adapter.notifyDataSetChanged()` right after the clear, and I update the comment. The tests should pin down three things: a failed load-more followed by a retry that lands on page 2, a failed refresh whose list is emptied, and the layout settling while the list is scrolled. The sibling list screens get the same failed-load-more check.